The message view fragment keeps its attachment action popup in a field called `downloadCallback`. The name is misleading: the field is not a download callback but the popup shown for an attachment. It should be renamed everywhere it is used so readers can tell what it holds. Behaviour must not change.

The fragment declares `ActionPopup downloadCallback`. The attachment click listener and this dialog listener create the popup, attach option and dismiss listeners, and show it. The dismiss listeners set it back to null. The fragment's download-type handling maps types 9 to 12 onto menu positions through it, and the configuration-change path calls `relayout` on it. Each use treats it as the currently open attachment popup, never as a callback, so the name misleads anyone reading these handlers. I'm renaming it to `attachmentPopup`. That fits beside the existing `addressPopup` and `contactPopupMenu` fields, and I prefer it to adding a wrapper or accessor because the other popup fields are also accessed directly.

Since it is a package-visible field, every reference has to change at once. That means the fragment's declaration and uses, this dialog listener, `AttachmentViewClickListener`, and the `DialogDismissListener` and `PopupDismissListenerB` listeners. Any other dismiss or option listeners that touch the field probably need a look too, and the compiler will flag any I miss. The null checks and the order of setListener, setOnDismissListener and show stay as they are. A test only needs to confirm that the popup still opens, clears on dismiss, and receives selections for types 9 to 12.